ResultsPanel carries some clutter. Its report-writing code computes an ".xml" file name that nothing ever uses. Several label colours are set with a fully qualified java.awt.Color even though Color is already in scope. The same kind of clutter exists across other classes in the application. I want it cleaned up so the code reads plainly and the compiler stops warning about unused locals, with behaviour left unchanged.

In ResultsPanel the report method builds textFile, xmlFile and htmlFile from the same stem. The stem is cut at loc, the last '.' in filename. Only the text and html names are used afterwards. The xml name is the stored results file rebuilt from its own stem, and nothing reads it. I'll drop the declaration and the assignment rather than find a use for it, since no XML report is produced there. Elsewhere in the class, summary and filePath call setForeground(java.awt.Color.black). Because Color is probably already imported, I can write Color.black. I still need to check that the import exists and that no other Color type is imported, or the short name would fail to compile or point at the wrong class. Font is used unqualified nearby, which suggests java.awt types are imported.

The same sweep covers other classes. ViewReportsMenu's storeCliReport has an xml file name, template and path, plus unused report handles. RunCollectorMenu builds objects it never uses, ICMain has a redundant cast, and there are single-use locals and parameter names that are unclear. None of this should change output. A test only needs to confirm that saving results still writes the .txt and .html files next to the stored .xml name, and that the summary labels still render black.